The view binding classes for several label-editing screens, among them FragmentBusinessLabelLineBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class keeps view IDs under R.id, so these references do not resolve. Every binding that uses them fails to compile, which blocks the build. The lookups should point at the standard view ID resources so the bindings compile and bind the line, time, code and shape-line popup layouts as before. The ID names, the lookup order and the missing-view reporting should all stay as they are.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById inside a labeled block named missingId. Before each lookup, a local id is set to the next view's resource ID. If a lookup returns null, the code breaks out of the block, and the code after it reports the ID still held in id. The IDs are written as R.ViewIds.dottedSpaceSeekBar, R.ViewIds.imgClose, R.ViewIds.tvTabFormat and so on. The generated R class exposes view IDs under the nested class id. R.ViewIds does not exist, and that is why these classes do not compile.

The fix is to change the qualifier on every ID reference from R.ViewIds to R.id and leave the rest alone. One alternative would be to add a ViewIds holder that forwards to R.id. That only papers over the mistake and leaves a second name for the same constants, so I am not doing it. I am also keeping the ID names exactly as they are. The names that matter here are the twelve references in this file, from dottedSpaceSeekBar through tvTabFormat, and they have to match the layout. In the code binding there is the oddly spelled etCurrntontent, which a comment there says is used as it stands in the resources. Correcting the spelling would break the match, so it stays.

The same wrong qualifier probably appears in the other bindings too: the time, code and shape-line popup bindings, and probably more. Each needs the same mechanical change. Any R.ViewIds reference left behind will still fail the build, so after editing I will search the project for R.ViewIds to make sure none remain. I also still need to check that the code after each missingId block, which builds the missing-view message from id, does not refer to ViewIds itself. The lookup order stays the same, so when several views are missing, only the first one in field order is reported, as the comment in the time binding says.

For testing, the first check is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields, such as imgClose, lineWidthSeekBar and tvLineWidth, are non-null and hold the views with matching IDs. A second test should inflate a layout with one required view removed and confirm that bind throws and that the message names that view's resource entry. That proves id still carries the failing ID out of the block.